When an app has more than one ad view, or re-creates one, all views share the single message handler made by whichever view initialised first. Load results and timeouts can therefore be delivered to the wrong view, or to one that is already gone. Separately, when loadAd() is called again before an earlier load finishes, the older background load can still finish afterwards and overwrite the newer load's state. The timeout can also fire after loading has ended. Each view should handle its own results, and only the most recent load should count. Asset streams should be closed after use.

Right now mHandler is a static field. The first init() creates it, and it holds a weak reference to that first view only. Every later VeldeTixView sends HANDLER_CODE_LOADED and HANDLER_CODE_TIMEOUT through that shared handler. A second view's messages end up at the first view, or at nothing once that view has been collected. The fix is to make mHandler an instance field so each view creates its own handler in init(). I still need to check that init() builds the handler per instance and doesn't skip it because of some "already created" guard. I'm leaving the static instance field alone.

loadAd() starts a worker thread that runs requestAd and then sets isAdLoaded and isAdErrorOccured. If loadAd() runs again while an older worker is still in flight, the stale worker finishes later and overwrites the flags for the new load. I could cancel the thread, but it is blocked in network I/O. A generation counter is simpler. A volatile loadCount is incremented in loadAd(), each worker captures its value, and the worker returns early if the value has changed by the time its request completes. Only the UI-side caller writes the counter, so volatile is enough for the read in the worker.

The timer currently marks a timeout whenever !isAdLoaded. That means it also fires after a load that ended in an error, since loading is over but isAdLoaded is still false, and it sends a spurious TIMEOUT. Adding the condition isLadoing limits the timeout to a load that is actually still running. There is another shared-state problem: sendCachedRequest touches cachedAdInfo and can be reached from more than one thread, so I'll make it synchronized. In getBitmap, the InputStream from the assets is never closed. A try-with-resources block fixes that while keeping the existing catch.

Tests should cover two views that each receive their own LOADED message. They should check that a second loadAd() issued before the first request returns leaves the state of the second load untouched. They should confirm that the timer sends no TIMEOUT once loading has stopped. They should also check that getBitmap still returns null on a missing asset.